CancellableLock hands interrupted exceptions to a handler typed as the project's own SuspendAction interface. Kotlin callers cannot just pass a lambda taking an InterruptedException. The handler should be a plain Kotlin function type, so callers can pass ordinary lambdas and the lock no longer depends on that interface.

Today CancellableLock wraps a Lock, runs checkCancelled, and passes any InterruptedException to interruptedExceptionHandler. Both the primary constructor and the secondary one (which builds a ReentrantLock) type that handler as app.function.SuspendAction. That type says nothing about receiving an InterruptedException, and it ties this class to a custom functional interface. Elsewhere the project is already moving to Kotlin function types in place of its action interfaces: the click listeners now take Function0<Unit>, and the string helpers take (Any?) -> Any?.

I want (InterruptedException) -> Unit in both constructors and can drop the SuspendAction import. I keep checkCancelled as Runnable, since only the handler's type is the problem. Java callers now have to pass a Function1 that returns Unit, and every place that builds a CancellableLock with a SuspendAction needs a look. A test should lock, interrupt the waiting thread, and check that the lambda gets that exact InterruptedException.